In the nearest-station lookup of CurrentLocationFragment, the Location built from each JSON entry has the generic name `obj`. That makes the distance calculation harder to read next to `jsonObj`. Give it a name that says it is a station, and keep behaviour exactly the same.

The loop walks `MainActivity.jsonArray` and reads latitude and longitude from each `jsonObj`. It copies them into a fresh `Location` called `obj`, bails out with -1 if `MainActivity.currentLocation` is null, and compares `distanceTo(obj)` against `minDis` with a strict less-than. Two names, `jsonObj` and `obj`, sit next to each other, and the short one says nothing about what it holds. A reader has to stop and check which is the raw JSON and which is the point being measured. I am renaming the local to `station` at its declaration, at both setters and at the `distanceTo` call. It is a local variable, so nothing outside this method is affected.

I am leaving the logic alone. That means the early -1 return inside the loop, the comments about empty arrays and missing fixes, and the tie-breaking that keeps the earlier index all stay as they are. This is purely a readability change. No new test is needed. Any existing tests of the nearest-index result should still pass as before.